Editing a project misbehaves in three ways. A budget above about 214 million in the field's unit makes the save produce a wrong, overflowed value. A stored server budget beyond int range crashes the edit dialog when it opens. Saving an edit also re-uploads the project's existing photo even when the user did not touch it. On top of that, after the main photo is deleted the progress indicator can stay on screen. Large budgets should load and save correctly, the photo should be sent only when a new one was picked, and the spinner should clear.

When the dialog loads a project, the budget field is filled from the server value divided by 10, using Integer.parseInt on getBudget(). When the user saves, budget_after is parsed with Integer.parseInt and multiplied by 10. The comment there already admits the limit: the product stays within int only up to 214748364. So larger inputs silently wrap into a wrong number, and a server value past int range makes parseInt throw while the dialog is loading. I switch all three spots to Long.parseLong. That widens both the parse and the multiplication, and I keep the "-1" sentinel handling as it is. A string-based or BigInteger approach would also work, but long is the smallest change that still matches the integer-division display the comments describe. Input still has to be plain digits, and a value near Long.MAX_VALUE would still overflow when multiplied by 10. The field is unlikely to hold anything that large, but I state the digits requirement accurately in the comment rather than claim it is unbounded.

The photo problem comes from the Glide callback. onResourceReady assigns the downloaded image to bitmap_before, bitmap_after and also bitmap. bitmap is what the update request passes to sendVolleyMultiPartRequest, so every save of a project that has a photo sends that photo again, a 150x150 center-cropped copy, even if nothing changed. Dropping the bitmap assignment there means bitmap holds only a freshly picked image, or null when none was picked or after a delete. bitmap_before and bitmap_after still get the loaded resource, so any before/after comparison keeps working. The update path already passes bitmap as null after a delete, so the multipart helper probably already tolerates a null image. I still want to confirm that it omits the file part rather than failing. I also adjust the two comments that talked about three bitmaps or about the loaded photo.

For the spinner, the save path calls showProgressbar after sending the update. When the photo was removed, it then issues the delete request too. The DELETE_PROJECT_MAIN_PHOTO success branch never hides the progress bar, so it probably lingers. I add hideProgressbar at the top of that branch, before the response check, so it clears on both "error" and success. The error callback for this request may need the same treatment, and I should check that.

Edge cases: a project with budget "-1" takes the untouched branch. A project whose photo URL is "-1" never runs the Glide load, so bitmap stays null there anyway. If the Glide load fails, bitmap_before and bitmap_after keep their earlier values, and the updated comment says exactly that.

A test should check that a budget of 300000000 in the field is sent as 3000000000, and that a server budget larger than int max opens the dialog without a crash and shows the value divided by 10. For an existing project with a photo, saving without picking a new image should send a null bitmap. After a successful photo delete, the progress bar should be hidden.